Some device-info helpers misbehave on certain devices. When the system has no ANDROID_ID, the device token is not derived from the telephony device id as documented. On API 19–23 the cell-network check calls a telephony method that only exists from API 24, and older releases also reach cell-info and signal-strength calls they do not have. Separately, the "current memory" figure is max heap minus free memory rather than the heap actually in use. On these devices the values should fall back cleanly to the documented alternatives, and the figures should be accurate.

Today the device token code checks only that androidId is not INVALID_ANDROID_ID. When Settings.Secure returns null, that check passes, and androidId.getBytes("utf8") is called on null. The comment promises a fallback to the telephony device id, but a missing ANDROID_ID never reaches it. The fix is to treat null the same as INVALID_ANDROID_ID, so a missing id falls through to the device id.

The cell-network detection is gated on Build.VERSION.SDK_INT > 18 before it calls getDataNetworkType, but that method only exists from API 24. On 19 to 23 the call would fail at runtime. So the gate becomes >= 24, with the comment saying why. Below that, the code should fall through to the cell-info path. getAllCellInfo is only available from 17, so below 17 I treat the list as null and the method reports "NONE". getCellSignalStrength has the same problem: a SignalStrength only carries per-cell signals from API 29, so below that I return null and let the callers' null handling produce a 0 RSSI. Catching NoSuchMethodError around each call would also work. I prefer explicit SDK checks because the method already branches on SDK_INT, and a version check says exactly when each path applies.

getCurrentMemory in EngineActivity subtracts free memory from maxMemory. That mixes the heap ceiling with the free part of the heap actually allocated, so the result overstates usage. Using totalMemory minus freeMemory gives the heap in use. The existing EngineActivityTest bound of getMaxMemory no longer describes this, so that assertion should compare against totalMemory in MB.

In the manager test, the token assertion has to be isolated. The shared preferences are probably where a previously generated token is cached, so I clear them first. Then I put a null ANDROID_ID and expect the name-based UUID of the UTF-8 bytes of "355000111222333", the device id the test already sets.

For the network checks, the test needs a registered LTE cell from CellInfoLteBuilder via setAllCellInfo. Under Robolectric the SDK level is fixed, so I override Build.VERSION.SDK_INT with ReflectionHelpers and restore the saved value in a finally block. Otherwise a failing assertion would leak the fake level into later tests. At 23, getCurrentCellNetwork should answer "LTE" from the cell-info path, and getSignalStrengthRSSI("LTE") should be 0 because no SignalStrength is read below 29. At 16 the answer should be "NONE".

I also move the check that clears the active network, and its "UNREACHABLE" and isCellNetwork assertions, to the end of the test. That keeps the mobile connection active while the signal and cell-type checks run, so those checks probably see the state they are meant to. The existing signal-strength assertions at the native SDK level keep pinning that the SignalStrength path still works at 29 and above.